The Flickr image cache leaks file descriptors. When it writes a fetched image to its cache file, or reads a cached image back, it leaves the descriptor open. It should close every descriptor it opens so repeated image loads do not pile up open files. A test should prove this.

The cache test already checks that an image is fetched once over the network and then served from the cache. It loads the image, opens the cached entry through the content resolver with a ParcelFileDescriptor inside try-with-resources, loads the image again, and expects one hit. Nothing checks whether the cache's own write path or read-back path closes what it opens. A leaked stream would pass unnoticed. I will tighten the write and read paths in the cache code so every stream and descriptor is closed, probably with try-with-resources.

To pin that down, I count ShadowCloseGuard errors before the first load and compare the count after the second load. The count is not zero. On the first load the cache file does not exist yet, and Robolectric creates the descriptor before the open fails, so that one failed open stays counted. That is expected. The assertion is therefore the baseline plus one, and any extra leak from writing or reading the cache breaks it. A baseline is needed because the global count may already hold errors from earlier tests.